The timeline activities DAO can only store activities and report the newest sync timestamp. Screens that list workout activities by type, or open one activity, have no way to read activities together with their stats. The app needs these read queries so those screens can be fed from the local database.

Right now DbTimelineActivityDao only inserts rows and returns MAX(timestamp) through a Maybe. The screens need each activity together with its related stats. Room can assemble that through a relation class like TimelineActivityWithStats, so I return that type rather than the bare entity. Fetching the stats separately and joining them by hand would be the alternative, but that is more code. Because the relation is filled by more than one query, I mark both methods with @Transaction so the parent row and its stats are read consistently. Most of the other DAOs in this batch follow the same pattern.

The list query filters on activityType IN (:types), skips rows with isDeleted set, and orders by datetime(startDate) descending. That way ordering compares actual moments even if the stored strings carry different zone offsets, as the competition DAO comment notes for its dates. The single-row lookup by id returns a Maybe, so a missing id completes empty instead of erroring. I leave the isDeleted filter off that lookup, matching the details lookups in the other DAOs. An empty types list yields no rows. Tests should pin down the newest-first order across mixed offsets, that deleted rows are excluded, and that stats attach to the right activity.